The SLP server has three robustness problems. If local host lookup fails, it falls back to loopback but leaves its IP list unset. Rewriting the config file writes the temporary copy wherever the system temp directory is. If packet processing throws, TCP connections stay open. Each should be handled cleanly.

In the constructor, the catch block sets m_localAddr to "127.0.0.1" and leaves m_ipList unset, so any later code that walks the IP list probably hits null or an empty array. I'll make m_ipList a one-element array holding that fallback address, so the list always agrees with m_localAddr. In processConnection, tcp.close() runs only on the normal path; an exception from processPacket skips it and leaks the socket. Moving the close into a finally block covers both paths. The close itself may still throw inside finally, and that needs a look.

The config rewrite reads CONFIG_FILE and writes to a temp file created in the default temp directory. The temp file probably later replaces the original, likely by rename, and a rename across filesystems can fail. Creating the temp file in the parent directory of the config file's absolute path keeps it on the same filesystem. A test should force a lookup failure and check m_ipList, then make processPacket throw and confirm the socket gets closed.